The seasons response listener is written against the cryptic c.a.a.s.b_2 interface with a method named a. That makes it hard to read and maintain. It should plug into Volley's standard success-callback interface under its usual names. Its behaviour must not change: non-null responses are forwarded to parseSeasons, and null ones are ignored.

Right now SeasonsResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). If the response is non-null, it calls parent.fragment.parseSeasons; otherwise it does nothing. The opaque names hide the fact that this is simply a Volley success listener. I'm moving the request layer over to the real com.android.volley types across the project, so this class has to go to Response.Listener<JSONObject> with onResponse. If it stayed on the old interface, it would no longer fit wherever a Response.Listener is now expected.

The change itself is just an import plus a renamed interface and method. The null check and the parseSeasons call stay exactly as they are. The other listeners move the same way: SeasonsErrorListener, SeriesResponseListener, JsonResponseListener and the request subclass. The code that constructs these listeners and passes them into requests probably still needs checking to confirm the types line up. A test should confirm that onResponse forwards a non-null JSONObject to parseSeasons and ignores null.